The coach test class is hard to read and partly misleading. It imports the platform AlertDialog, yet every dialog it actually inspects is the support-library one, spelled out by its full package name at each use. Dates in the appointment check are built with fully qualified java.util and java.text names. The check that a cancelled payment leaves the user unsubscribed scans the coach subscriptions table for a matching row, not the user's own subscription state. I want the imports to match the types in use, and that check to assert what users experience.

Right now the class imports android.app.AlertDialog. The tests that touch dialogs cast ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, written out in full: the profession picker in the filter test, the cancel and deny confirmations, and the disconnect dialog with its txtData field. That is because the short name is taken by the platform class. A reader sees an AlertDialog import and reasonably assumes the app uses platform dialogs, and the casts then look odd. I will import the support AlertDialog and use the short name at every site. Before dropping the platform import I still need to search the rest of the class for any bare AlertDialog that really means the platform type. If there is one, switching the import would change which class it refers to, or break compilation. ShadowAlertDialog stays imported as it is.

The appointment test in the coach dashboard builds the expected date with java.util.Calendar and java.text.SimpleDateFormat, written out in full. Nothing competes for those names, so plain imports of Calendar and SimpleDateFormat are enough. The logic stays the same: today plus three days, formatted yyyy-MM-dd, with " 10:00" appended, compared against txtAptDate of the first recycler row.

The more meaningful change is in the subscription test. After pay(s, grid) with the payment cancelled, the test checks the toast "The user canceled." and then asserts that server.store.table("coach_subscriptions") has no row whose user_id equals me's id. That ties the test to one table's layout and to the exact rows the server writes. It also passes trivially if that table is never written on this path at all. What the user cares about is that they are still not subscribed. I will assert that Store.str(me, "subscription") is "0". Once that null check is gone, assertNull has no other use and its import goes. I still need to check that `me` reflects the stored user record as it stands after the cancelled payment, and is not a copy taken before pay. If it is a stale copy, the assertion would pass regardless of what the server did, and I would have to re-read the record instead.

An edge case with the new check: if the subscription field is absent rather than "0", I need to know what Store.str returns for a missing key. It could be null, and the assertion would then fail. That failure is fine if the field is always seeded for test users, but it is worth confirming against how `me` is created. The approved-payment branch that follows sets PaymentActivity.testApproved, and it should continue to exercise the positive case, so I leave it alone.

Alongside this, the chat test's teardown destroys the service and then clears MyService.xmpp, so later tests in the same JVM do not pick up a closed connection. That matters here because the coach tests run in the same process after the chat tests. A stale static connection could make their network waits fail in ways unrelated to coaching.

For verification, the whole coach test class should compile without the platform dialog import. Each dialog cast should still succeed at runtime, which confirms the app shows support dialogs. The cancelled-payment case should fail if a cancelled payment ever marks the user as subscribed. Running the chat and coach tests together in one JVM should show no leftover connection effects.